In the history list, when a record's image file exists but no thumbnail can be produced for it, the row's picture stays as whatever the view showed before. On a recycled row that is another record's photo. Such a row should show the gray profile icon.

Inside the adapter, when image_file exists, I call getThumbnail with the content resolver and image_path, round the result with getRoundedRectBitmap(..., 100), and set it on viewHolder.profileIV. If getThumbnail returns null, getRoundedRectBitmap throws. The empty catch swallows that, so profileIV keeps its old bitmap. Because the list recycles views, that old bitmap can belong to a different record, and the wrong face appears next to a name.

The simplest fix is to set R.drawable.profile_icon_gray_color on profileIV inside the catch. That covers the null thumbnail and any other failure in the rounding path. I also update the comment above the call. I am not handling the case where the file does not exist in this spot; that branch probably needs its own look to be sure it resets the image too. A test should bind a row that first shows a real photo, then rebind it to a record whose thumbnail comes back null, and check that the gray icon shows.